In the delivery loading help screen, the methods that load a tally's waybills and the non-scanned packets for a station never close their database cursors. If a query or a row read throws, the database connection also stays open. Using the screen repeatedly can leak cursors and leave the database open. A second problem is that a stale non-scanned packet array from an earlier call survives when a new query returns no rows. The loaders should always release their resources and reflect only the current query.

Right now `getAllTallyWaybill` and `getAllNonScanPackets` each declare their `Cursor` inside the try block. They call `db.close()` only at the end of the happy path and never call `cur.close()`. An exception from `getString`, `getInt` or the query itself lands in the catch block, which only calls `cm.showMessage` and leaves the database open. Even on success the cursor is left for the finalizer. I want to hoist the cursor declaration above the try, initialised to null, and close both the cursor (when it is not null) and the database in a finally block. That covers success, the empty-result case and the exception path in one place.

A try-with-resources block is not a good fit. It would only cover the cursor, the `db.open()`/`db.close()` pair is not a Closeable I can count on, and the code style here is older Java. In `getAllNonScanPackets`, `nonScanArr` is assigned only when rows come back. If the method is called again for a station with no packets, the previous array would linger, so I reset it to null at the start. Callers that read `nonScanArr` probably need a look to make sure they handle null. `wbList.clear()` already covers the same concern for the waybill list.

A test should check two things. After each call the cursor is closed and the database is closed, even when the cursor throws partway through. An empty result after a non-empty one leaves `nonScanArr` null.